The used-words DAO is almost unreadable. The database, its statements and adapters are typed with unclear short names, and every call is a single letter. Because of that, nobody can check transaction handling, bind indexes or statement release without guessing. The other DAOs in the package have the same problem. I want this DAO written against the real Room and SQLite types and method names, so it reads like any other Room DAO and can be reviewed and maintained. Inserting, updating, clearing, deleting, counting and reading tiles must behave exactly as they do now.

Right now the DAO holds its database as an `x_2`. The insertion adapter is a `k_2`, the update adapter extends `j_2`, the four shared statements are `q0_2`, and bound statements are `f_2`. Every write method other than `insertUsedWords` calls `b()`, then `c()`, then runs `l()` on a statement fetched with `a()`, then calls `q()`, with `m()` in a finally and the statement returned through `c(_stmt)`. Binding is done through `v`, `K` and `j`. The reads build an `f0_2` with `f0_2.d(1, _sql)`, open a cursor through `c0.a_2.h` and look up columns through `a0.a_2.h`. Those names do not say what any of this is. The usual transaction shape is there, but it can only be recognised by its form.

The way to make this readable is to use the library classes and methods directly. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindLong`/`bindNull`/`bindString` and `executeUpdateDelete`. The reads use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and explain them in comments, or put a thin wrapper of my own over them. Either way a reader still has to translate. Naming the real API also puts this file in line with the word and theme DAOs, which are getting the same treatment, and with the new notes DAO, which is already written this way.

The tricky spots are where the mapping is not one-to-one. `f0_2.d(1, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first, so the order flips. The cursor call gains two explicit arguments: `false` for no row copying and `null` for no cancellation signal. The overrides `b()` and `d()` become `createQuery()` and `bind()`. The update adapter's `bind` has to keep taking a `WordTile` to match its generic parameter. The anonymous insertion adapter is raw and keeps `Object` with a cast.

Some order-sensitive details must survive unchanged. `updateDuration` binds duration at index 1 and id at index 2, matching the order of the placeholders. The update adapter binds `entity.id` at both 5 and 8. Null `answerLine` and null `text` still go through `bindNull`. Outside `updateUsedWord`, the statement is still released after `endTransaction` in the finally. The comments that refer to `d()`, `c()` and `m()` still use the old letters and need a look afterwards.

One more rename is needed. The local `_tmpAnswerLine` is typed `WordTile.ParsedRange` today and becomes `WordTile.AnswerLine`. So the nested type on the entity probably has to carry that name. I also need to check that `JsonCodec.parseTimeRange` returns it.

Tests should fix the behaviour rather than the names:
- An inserted tile read back through `getUsedWords` keeps its `answer_line`, in the format `toString()` writes and `parseTimeRange` reads.
- `updateDuration(7, 30)` changes row 7 only.
- `updateUsedWord` keeps the row's id.
- `clearAnswers` nulls `answer_line` and zeroes duration but leaves `max_duration` and the text.
- `deleteByGameData` touches one game only, while `deleteAllUsedWords` empties the table.
- `countUsedWords` returns 0 for an unknown game.